In the configurator's 3D view, the engine's commands cannot find what they act on. Opening the shades chooser does not bring the scene's focus onto the furniture. Toggling a structure to see-through queues the opacity command, but the command then reports that the furniture ID does not exist, so nothing blends. The scene should hold each configuration in the form the engine's focus and part commands expect. Opening the chooser should then focus the furniture, and the see-through switch should blend the structure's materials on the next frame, or stop blending them when switched back.

Today `load` builds one `Furniture2` with no parent. It hangs the model's `SimpleObj` directly on it and adds it to `scene`. The init block hands `context` to `RenderHub` and starts it, but registers no controllers on the context. Tapping casts the picked object's `rootParent` to `Furniture2`, and removing a configuration removes the furniture itself from the scene. That is enough to draw and to pick, and nothing more.

The engine's commands look their controllers up on the context; the focus, for example, is found by its class. There is no focus controller here, so the focus never follows a selection. The focus selects and refreshes a furniture through its parent when the model's box is known, and otherwise through its root. A lone furniture with no parent gives it nothing sensible to hold. The part commands find each part's object under the furniture by the id the part's pieces have as parent, and no such objects exist. That is probably why the opacity command fails: it cannot resolve its target. And even with a target, the model's materials live on an object that exposes no way to set attributes.

So each configuration becomes a root `Furniture2` carrying the anchor from `CoreUtils.resolveConfigurator`, which is its place in the scene. The real furniture sits under it and shares its settings. Under the furniture goes one `CameraViewHolder` per part, the structure first and then each accessory, keyed by `idAsParent()`. The model attaches to the first part, which is the structure's when there is one, or to the furniture when there is no part at all. I keep a separate root rather than reusing the furniture as the root, because the focus treats parent and root differently. For the controllers, I register a `FocusController` on the context, built on the scene graph, a `TransitionManager2` driven each frame by a `TaskDispatcher` on `FrameEvents.UPDATE`, and a public `ViewportContext`. That viewport holds the `PerspectiveView`, and its manipulator is set at the same point where `context.manipulator` is first set. I also register an `InfoPoiController` whose holder (kind 16 of `g`) carries the viewer tool component, so points of information can show dimensions.

The new nesting changes a few things. A pick's `rootParent` is now the place, not the furniture, so I map it through its `roomId` to `furnitures` rather than casting. Removal must drop `furniture.rootParent`, or the place would stay behind. A missing structure is handled by `listOfNotNull` together with the `firstOrNull()` fallback. When the model fails to load, the place and part objects still exist, and the warning and the runtime exception still go out. The viewport's manipulator stays null until the surface gives its size.

Elsewhere, `SimpleObj` needs to implement `Shadable` so the part commands can set blending and other usages on named materials. The documentation of `g` should describe kind 16. Tests that set `context.manipulator` by hand must also set the viewport's manipulator.

The see-through test should create the 3D view and put a model with material "3" on the furniture's child found by `PartInstance.FURNITURE_LINK_ID`, which is probably the structure's parent id. After opening the shades chooser and running one frame, it should assert that the focus is active and that the selector's model `roomId` is the configuration's instance id. After tapping the switch and running another frame, it should assert that the material's `BlendingAttribute` is blended.